Download failures are never reported. When the app store broadcasts a DOWNLOAD_FAIL action, the receiver looks up the task by a "p_name" extra. The sender apparently supplies the task under a "task_id" key, so no task is found and the "downloadFail" event is silently dropped. Failures should reach the event reporter with the right task's scene and track data. The up/down flag should also follow the reporting convention and not pass the raw install state through.

Right now the DOWNLOAD_FAIL branch reads "p_name" from the intent and calls getTaskByPackage with it. The report is only built when "event_info" is non-empty and a task comes back, so any mismatch in the lookup key skips the report with no sign of it. DownloadJob is probably the sender, and it probably puts "task_id" on the intent, not a package name. That would make the lookup always miss. The fix is to read "task_id" and look the task up with getTaskByKey. I still need to confirm that getTaskByKey exists on DownloadTaskManager and takes the same id DownloadJob sends. Adding a package-name extra on the sending side would also work, but the key is what uniquely identifies a task, so I'd rather match the receiver to it.

While I'm in here, bean.upDown gets the raw installState. The report expects a binary flag, so I'll map installState 2 to 0 and every other state to 1. It's worth a quick check that 2 is the state that means 0 here.

A null or unknown "task_id" should still find no task and report nothing. "event_id" still has no effect on whether the report is sent. A test should broadcast DOWNLOAD_FAIL with a known task_id and non-empty event_info and assert that one downloadFail event carries the task's scene, track data and error info. It should check that upDown is 0 for installState 2 and 1 otherwise. It should also check that an unknown task_id or empty event_info reports nothing.